The data-binding classes carry numbered placeholder names that say nothing about the screen they serve. Examples are WebViewBindingBase2, TwoTextBindingBase2, MainActivityBinding2 and MainActivityBinding3. A reader cannot tell which layout each one belongs to. They should be named after the booking screens they bind, so the code can be navigated and maintained.

This abstract base holds only a SwipeRefreshLayout, a MaterialToolbar and a WebView. It has no model field and passes 0 up to s_2. Its name, WebViewBindingBase2, only repeats the widget type and adds a counter. That collides conceptually with the other web-view bases and hides which screen it serves. I'm renaming it EditBookingBindingBase to match the edit-booking screen it backs. I'm not merging it into another web-view base, because that would change the class hierarchy, and this is a rename only. The fields, the constructor parameters and the super(0, root, bindingComponent) call stay exactly as they are.

Several files change with it. WebScreenBinding extends this base, so its extends clause changes. The sibling renames go through in the same pass: DetailTextBindingBase, CargoBookingNumberBinding, BookingLoginBinding, BookingDetailsBinding and FindBookingFormBinding. Any inflate or factory sites that construct or reference the old names probably need updating too, and I'll check them project-wide. A compile plus a smoke test that inflates the web screen and finds the webView, toolbar and refreshLayout non-null is enough to pin this down.